The installable service type in `app.install` is called `WeatherRepository`, which makes no sense in a news app. Many files already hide this by importing it under an alias such as `NewsService` or `AppConfig`. The type should be called `NewsService` everywhere, with no aliases, so the name reflects what it is and reads the same in every file. Behaviour must stay exactly as it is.

In the base fragment, `service` is a lateinit `WeatherRepository`. `_service` returns it only once it is initialized, and `requireService` hands it out directly. The ready check compares `WeatherRepository.instance.state` with `InstallState.INSTALLED` and then either invokes the callback with an `InstallResult` wrapping the instance or calls `TaskDispatcher.installService()`. The logic is fine. The trouble is the name, which half the codebase already papers over with `as NewsService` or `as AppConfig` import aliases. Keeping those aliases would leave two names for one type, so I'd rather rename the type itself and drop every alias.

This is a pure rename. The state check, the event subscription guarded by `_service == null`, and the install fallback all stay as they are. Everything that mentions the type has to move together: `InstallResult`'s `service` field, `InstallCallback`'s `installer` field and constructor, `ReelViewConfig`, `BaseListFragment.reelAnalytics`, the splash animation's install check, `MainActivity`'s `appConfig` field and its `initialize`/`observeChanges` calls, plus the aliased list views. The Java callback also needs its reference changed, since Kotlin aliases never covered it. I'll search for any remaining `WeatherRepository` text, including strings or reflection, which probably has none. A clean build with the existing tests passing is enough here, because no behaviour is meant to change.